The view binding for the car rule edit screen still wires its four clickable views (ll_car_tips, ll_car_scene, tv_addDuration and ll_limit_car_moneylimit) to the per-view listener classes CarTipsClickListener, SceneClickListener, AddDurationClickListener and LimitClickListener. The click listener classes are being renamed across the rule and car screens, and this binding should follow so that it matches the rest of the project and keeps building. Each view should still send its taps to the activity's onClick, and unbind should still clear every listener.

Right now the constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a field (carTipsView, sceneView, addDurationView, clickTargetView) so that unbind can clear it, and then attaches a dedicated listener built from this binding and the target. Four listener types are involved: CarTipsClickListener, SceneClickListener, AddDurationClickListener and LimitClickListener. Sibling bindings for CarLocationSelectionActivity and CarRuleListFragment are getting the same kind of rename, and a new LevelCityListActivity_ViewBinding already uses its own listener type. So the listener classes behind these bindings are probably being renamed or regrouped, and any binding that keeps the old names will stop compiling once those classes go.

I only swap the constructor call at each of the four setOnClickListener sites. The new types are CarRuleEditBindingClickListener, CarRuleEditCancelClickListener, CarRuleEditSaveClickListener and CarRuleEditViewClickListener. The view lookups, the cast checks, the stored fields and the unbind logic stay as they are. Rewriting the binding to use inline anonymous listeners would work, but it would break the pattern the other bindings keep. The mapping has to be exact. The scene view goes to the "Cancel" type and the add-duration view goes to the "Save" type, which is unclear from the names alone, so I need to check what each new class dispatches before I trust it. Every view must still reach the target's onClick with the right view id, and this matters most for ll_limit_car_moneylimit, which has no field of its own. The comment above the ll_car_tips wiring still names CarTipsClickListener and needs a look.

A test should inflate the layout, bind it, and click each of the four views. It should check that onClick on the activity receives the matching view id each time. After unbind, clicks should no longer reach the target, and a second unbind should throw the "Bindings already cleared." error.